The top picks repository still builds its result from the old shared result types and an older page shape. It should use the app's common result and paging model, with items and a next-page cursor, so home shelves, search and playlists all read pages the same way.

Today TopPicksRepository imports Failure, Result and Success from app.common. It builds each PickPage with a picks list and a next value, where next is a BubbleSpec(page + 1). That value is set only when the source holds more than (page + 1) * 20 entries; otherwise it is null. The shared song model now describes a page as items plus a nullable nextCursor of type PageCursor. It also keeps picks and next as read-only aliases. So this repository should construct pages with the new field names. It should take its result types from app.result, bringing Outcome in under the name Result so the rest of the file's signatures can stay as they are.

The paging rule itself stays the same: the same threshold, the same page + 1 value, and still null on the last page. Only the cursor type and field names change. Callers that still read picks or next keep working through the aliases. Any other place that builds BubbleSpec or imports app.common results probably needs a look too. A test should check that a source with more than (page + 1) * 20 entries gives a nextCursor equal to PageCursor(page + 1). It should also check that the items keep the already seen picks first, followed by the filtered new ones.